The archived question answer screen misbehaves on some stored answers. A time answer shorter than five characters crashes the view instead of showing the placeholder. A date answer already stored day-first, such as "25-12-2023", gets re-read as year-first and replaced with a wrong date. An answer that cannot be read as a date at all overwrites the date text badly. Short times and unreadable dates should fall back cleanly, and day-first dates should display as stored.

In the Time branch, any non-null getAnswerSingle() goes through substring(0, 5), so an answer of fewer than five characters throws. I am adding a length check of at least five to the same ternary, so short answers become null and reach the existing placeholder path. This is better than catching the exception or padding the string. In the Date branch, the earlier code sets tvDate from answerDate or falls back to "--.--.----". Then the year-first block runs for every non-blank answer and overwrites that. Because the parse is lenient, "25-12-2023" parses as yyyy-MM-dd into a nonsense date. When the parse fails, the result is probably null and goes straight into formatDate.

I want to keep the earlier result unless the answer really is year-first. So I skip the override when answerDate exists and formatting it as dd-MM-yyyy gives back exactly the stored answer. I don't switch to a strict parser, because DateUtils may be shared. I also only set the text when the yyyy-MM-dd parse returns a non-null Date, and I need to check that java.util.Date is imported. Tests should cover a four-character time showing the placeholder, "14:30:00" showing "14:30", "25-12-2023" staying as it is, "2023-12-25" showing "25-12-2023", and a garbage date leaving the earlier text alone.